Two bugs on the details screen. Stepping back from the first question should wrap straight to the last one, but it first tries to load a position past the end of the list. Native ad requests also ignore the desired assets we configure, so ads may arrive without the fields our layout needs.

When `currentIndex` is 0 on the previous-question path, the code sets it to `questions.length()` and calls `loadQuestion` with that value. It then calls `loadQuestion(--currentIndex)`. The first call uses an index one past the last element, which probably either throws or renders nothing before the real load. Either way `loadQuestion` is called with an index outside the list. The wrap only needs the index set to the length, and the existing pre-decrement call then lands on the last item. So I drop the stray call rather than rewriting the branch. A test should pin that going back from index 0 loads the question at `questions.length() - 1` once and never asks for an out-of-range index. Behaviour for a non-zero index stays the same.

In the linear layout branch, `adRequestParameters` is built with `desiredAssets(adAssets)`, yet `adAdapter.loadAds(adUnitId)` never receives it. The built object is dead, and the request probably goes out without the asset list. I pass it as the second argument. A test should check that the ad load receives the parameters carrying those assets. The other `loadAds` call sites in the project still need a look for the same omission.